The private helper byteArrayCat in HttpTools names its parameters temp1 and temp2. The names say nothing about their role, which is which half of the joined array. I want names that show which array goes first, so readers don't have to trace the copy offsets. Behaviour must not change.

Right now byteArrayCat(temp1, temp2) takes each array's length as zero when it is null. If the total length is positive it allocates one array and copies temp1 to offset 0 and temp2 to offset len1. When both arrays are null or empty it returns null. The names temp1 and temp2 read like scratch variables. The only way to see that the first argument ends up in front is to read the System.arraycopy offsets. Naming them first and second puts that order right in the signature, next to the Chinese doc comment, which already talks about two byte arrays being joined.

This is a pure rename inside a private method. Java callers pass arguments by position, so no call site needs to change, and the null and empty handling stays exactly as it is. Other unclear names elsewhere in the project are being cleaned up at the same time, but those are separate files. The method should still show three things: ordered concatenation, one null side giving a copy of the other, and two empty or null inputs giving null.